The vendor details screen in search results refers to the image library and the fragment base class through short, unclear names: the view is created in a method called v0, the context and activity come from y() and o(), and image loading uses types like u.b_2 and calls like a() and j(). Nobody can tell from reading it what gets loaded or when the fallback runs. It probably doesn't match the real Picasso and AndroidX fragment APIs either. The screen should use the documented API names, behave exactly as it does today, and be readable and maintainable.

Today this fragment extends SearchResultFragmentBase and builds its view in a method named v0. It inflates a NestedScrollView, gets the regular typeface, and loads the vendor image from a signed URL. For that it builds a fresh image loader through u.b_2 and registers a listener whose a(...) method logs the failing URI. Then it calls a().j(signedUrl).g(vendorImage, ...), and the callback's single a() method hides the image. It binds the name and address text, then phone and email buttons whose listeners get their context from y(). When the result has a short code, it builds a CodeAmount intent with the skip-acceptor-code extra and passes an activity from o() to the button. Only the comments say which callback is the error path and what these names mean. The names themselves say nothing.

The plan is to use the names the libraries actually document. The fragment lifecycle method becomes onCreateView. y() becomes getContext() and o() becomes getActivity(). On the image side I use Picasso.Builder with listener(Picasso.Listener) and onImageLoadFailed, then build().load(signedUrl).into(vendorImage, callback). For the callback I subclass Callback.EmptyCallback and override only onError. The current anonymous class overrides a single method, and EmptyCallback keeps success a no-op without a stub.

I could switch to a shared Picasso instance instead of building one per view. The existing comment says the loader is built fresh on each view creation so that failures are logged with the failing URI. That is deliberate, so I keep the builder-plus-listener structure and only rename.

On edge cases, getContext() and getActivity() can return null when the fragment is detached, presumably just as y() and o() do now. This screen doesn't guard them, while CodeResultDetailsFragment checks the activity for null before use. I leave this file's behaviour as it is rather than adding checks, since the task is to rename, not to change what happens. I still need to confirm that DialClickListener, EmailClickListener and IntentClickListener cope with what they receive. The vendorImage reference is captured by the callback, so it must stay effectively final. The hide-on-error behaviour must survive the rename, and using onError, not a success callback, is what keeps it.

The same renaming has to happen wherever these opaque names appear. CodeResultDetailsFragment moves to onCreateView, getContext()/getActivity() and the libphonenumber classes. SearchInitFragment moves to onResume, onSaveInstanceState, AppCompatToggleButton and getType().getKey(), and its listener call becomes onSearchLaunchRequested. I should check whether SearchResultFragmentBase and the listener interfaces need the matching renames, and whether the build includes the Picasso and libphonenumber artifacts.

A test should check these things. The details view inflates through onCreateView and shows the name and address. A failing image URL leaves vendorImage GONE and logs the URI. The phone and email buttons are wired. With a short code present, the button launches CodeAmount with vallaro.extra.code.SKIP_ACCEPTOR_SHORT_CODE set to true.